The app's rate-us survey has no way to reach the cloud API. The server is never told that the survey was offered, and the user's answers (the action, an optional rating, the time, an optional comment) are never sent. The retrofit sync interface needs calls for both of these so the server can record survey activity per account.

Today SyncRestInterface has account calls such as requestUserProfile, plus email verification and related endpoints. There is nothing for the customer survey. Another repository, SendCustomerSurveyDataApiRepository, already builds a CustomerSurveyPayload and gets an auth rest interface, so what's missing is the endpoint declarations it can call. I'll add two POST calls under api/v1/account/customer-survey/. One has no body and marks the survey as initialized. The other sends to interactions/ with the payload as @Body.

I'm making them suspend functions that return Response<Void>, not Call<...> like requestUserProfile. That fits the coroutine-based repository, which wraps the call in try and maps to SendResult. It also means callers check isSuccessful instead of parsing a body. value and comment are nullable in the payload, so a dismissal without a rating or text still serializes. The repository's comment parameter becomes String? to match. A test should check that the interaction call sends serialized action, value, date and comment fields, and that a non-2xx or thrown error ends in SendResult.Failed.